The ping diagnostic screen uploads its report through an upload client typed against unclear `lz` types such as `am_2.b_2` and `ba_2`. That client is inconsistent with the other networking code, which is moving to the standard okhttp3 types. The screen should build and upload its report with standard multipart parts and response bodies, sending the same timestamp-tagged output.

Right now PingActivity collects the shell output and wraps it with `am_2.b_2.a(tag, output)`, where the tag is the current millisecond timestamp and is also the report id the user sees. It sends the list through `UploadClient.createService().upload(records)` and reads back a `Response<ba_2>`. The lib_ping `LogUploader` service now declares `upload` as taking `List<MultipartBody.Part>` and returning `Call<ResponseBody>`. So this screen has to match those types and call `LogUploader.createService()` rather than keeping its own client. `createFormData(name, value)` is the direct counterpart for a single named form field.

Nothing else in the flow should change. The tag is still the timestamp. An IOException still leaves `responseBodyResponse` null, which counts as a failed upload. I still need to check that nothing else references `UploadClient`. A test should confirm that one part named with the timestamp and carrying the output goes to the upload endpoint, and that a thrown IOException is still reported as a failure.